The NFS-e emission screen has several problems. The client code and name filter fields show their text in the same colour as their background, so nothing typed or filled in can be read. Choosing a client does not list that client's notes, because the search runs before the name field holds the client. A consult that fails with an unexpected error gives the user no message at all. A note with no "outras informações" is saved with the word "null" as its observation. After a successful transmission, the refresh of the list should happen safely on the UI thread.

I'll start with what the screen does now. Both `txtFiltroNomeCliente` and `txtFiltroCodigoCliente` get a background of `Color(255, 255, 204)` and a foreground of the same colour, so their text cannot be seen. The fix is to give them a black foreground, `Color(0, 0, 0)`. The field `txtFiltroNomeCliente` is not editable, so the user has no other way to check which client is selected. This part is purely visual.

The client lookup is a real logic bug, and the existing comment already says why. `setarNfsePorTomador` reads `txtFiltroNomeCliente`, but the method only writes the nome fantasia into that field after the call. So the search uses whatever was there before, which is empty or the previous client. I don't want to change `setarNfsePorTomador` itself, because it probably has other callers. So I set the field to `clienteFiltro.getRazaoSocial()` before the call and keep setting the nome fantasia after it for display. I'm using razão social because the filter is by tomador, and that is probably the name stored on the NFS-e records. I should confirm how `setarNfsePorTomador` matches the name, exactly or by LIKE. I also need to update the comment so it describes both writes.

In `consultarNfse`, the worker catches only `IOException | JAXBException`. Anything else, such as a NullPointerException from a partial response or a runtime error from the service, ends `doInBackground`. The SwingWorker keeps that exception, and since `get()` is never called, the user sees nothing. `done()` does still close the indicator. I'll widen the catch to `Exception` so every failure produces the same "problema na transmissão" message. After that, the imports of `IOException` and `JAXBException` are no longer used and can go. I considered overriding `done()` and calling `get()` to unwrap an `ExecutionException`. That would be more work for the same result, and it would change when the message appears. The Javadoc has to be rewritten, because it currently describes exactly the behaviour I'm removing.

For the observation, `String.valueOf` on a null `getOutrasInformacoes()` produces the literal string "null", and that gets persisted. `Objects.toString(value, null)` keeps a real null, and non-null values are still converted as before. This needs a `java.util.Objects` import. I still need to check that the observation column and any place that reads `getObservacao` accept null. Records already saved with "null" stay as they are.

After a successful transmission, `pesquisarUltimas50()` reloads the table model. This code probably runs inside a background worker, so touching Swing state there is off the EDT. I'll wrap the call in `SwingUtilities.invokeLater`, which means a new import. The side effect is that the reload now happens after the success message is queued or shown, not before it. The existing comment notes that this reload replaces the user's filtered view. I'm not changing that here; it just stays documented.

For tests, I want to pin these behaviours:
- Selecting a client results in `setarNfsePorTomador` seeing the razão social in `txtFiltroNomeCliente`, and the field ends up showing the nome fantasia.
- A runtime exception thrown during the consult leads to the error message and a closed progress indicator.
- A response with null OutrasInformacoes stores a null observation and not "null".
- A non-null value is stored unchanged.

The colour change only needs a quick visual check of the two filter fields.